Several screens, dialogs and destinations have had their public parameters renamed. The shared navigation graph for home, search, cookbook, profile, shop and plus flows still uses the old names, so it no longer matches them. The graph needs to be wired to the current names so the app builds again. Every entry point must keep its current behaviour: the same destinations, back handling, tracking origins and shop origin values. This matters because this graph carries the magazine, terms, subscription and promotion flows, and tracking depends on exactly these origin strings.

Today the common navigation graph passes callbacks and arguments under names the screens no longer declare. Examples are onBackClick and onBackPressed, onRecipeSearchClick, onUrlClick and onLinkClick. Shop and landing-page calls take shopOrigin. CommonNavigation.search.navigate takes request. ckResponsiveDestination takes isTablet. UserRecipesDestination is built with deeplink. The screens now use an onBack / onOpenX vocabulary, and the shop and landing-page helpers take origin. The related files follow the same direction: RecipeNavigation builds destinations with deepLinks, and the search wiring uses search and screen/element. So this is a consistent rename across the feature APIs, and this file has to follow it.

Where a callback is a pure rename, I keep the body exactly as it is. The magazine and plus web content screens still send searches with Origin.from("magazine-article"). The magazine shop link still uses ShopOrigin("magazine-article", "link"), while the plus web content screen keeps ShopOrigin("magazine-article") with no second value. MySubscriptionScreen still picks "subscription_update" or "subscription_new" from hasError. The promotion dialog keeps its inclusive popUpTo options. AgbUpdateInfoScreen keeps its exact string comparisons, so a link that matches neither branch still does nothing. WhatsNewDialog has an odd pairing that I preserve: dismissing calls navigateUp, and the call-to-action calls popBackStack. There is a comment telling readers to keep that distinction in mind.

I am replacing the method references such as navController::navigateUp and viewModel::openUrl with explicit lambdas. navigateToUrl's onOpenUrl callback now takes two arguments, and viewModel.openUrl takes one, so a reference no longer fits. I wrap it as a lambda that forwards the url and ignores the second value. For the back callbacks, a lambda avoids depending on navigateUp's return type or on overload resolution against the new parameter types. It also reads the same across every screen.

Most destination calls move from dest.navigate(navController) to the extension form with(dest) { navController.navigate() }. That appears to be the shape the destination API now exposes for imprint, dataPrivacy, agb, agbPdfWebView, mySubscription, feedbackAndSupportRepairDialog and magazine. recipeDetail goes the other way, to navigate(navController, recipeId = ...). I follow whatever each destination declares rather than forcing one style on all of them.

The riskiest spot is the data privacy link handler. It used to pass closePage through to navigateToUrl, and navigateToUrl no longer takes that parameter. I ignore the second lambda argument there. Whether "close page" behaviour is now handled inside navigateToUrl or in the screen still needs a look, because I don't want it lost quietly. The manage-subscription handler still passes isOutlinkForBrowserOnly from viewModel.openUrlInBrowser(url). I also need to check that the CookbookBenefitsDialog, CookbookManageRecipe and CookbookEditCollection dialogs really do still take onBackClick. The other files in this rename need the same treatment, and the whole module has to compile together.

Tests should pin down behaviour, not names. Each magazine and plus web content callback should reach the same destination with the same Origin and ShopOrigin values. The promotion dialog should still remove itself from the back stack when it opens the shop or the landing page. AgbUpdateInfo should route only the two exact URLs. A link opened from data privacy, imprint, terms, shop and subscription should still reach the view model's openUrl with the original url.